Checking add or delete permission for a patient throws a NullPointerException whenever the patient has an access entry for the tab that carries no permissions object. Edit and view checks already handle that case. Add and delete should behave the same way: a missing permissions object is treated as "allowed", just like a missing entry.

Today canAdd and canDelete only guard with isAccessMissing. If an entry exists for tabKey, they go straight to getPermissions().getAdd() or getDelete(). So an entry whose permissions are null throws. The existing comment in canAdd even notes that, unlike canEdit and canView, it skips hasPermissions. That makes this an inconsistency rather than deliberate behaviour.

I'll add hasPermissions to both conditions, after the isAccessMissing check. The short-circuit keeps hasPermissions from running against an entry that doesn't exist, which mirrors canEdit and canView. Copying that existing pattern keeps the four methods uniform, and I prefer it to inlining a separate null check. When permissions are null, the default of true stays, matching the missing-entry behaviour. I'll update the javadoc and the comment to say so.

Tests should cover three cases for both add and delete: no entry, an entry with null permissions (returns true with no exception), and an entry with explicit true and false values.